The partner preference religious edit screen should be a standard AndroidX fragment that the edit profile activity can host through its support fragment manager. Today it extends a project-specific base fragment and passes request parameters around in a custom map type. Both should become the standard AndroidX types.

There is also a bug in the same screen. When the sub-caste choice is reset to "any", only the list of ids is reset and the stored sub-caste value keeps the member's old choice. The preference the screen builds, and the match count it shows, then probably still reflect a sub-caste that is no longer selected.

EditPPReligiousFrag currently extends BaseFragment and sets mCalled = true itself in onActivityCreated, right after calling super. Its request parameters, nameValuePairs and the empty maps passed to ppMeterApiCall.callMatchesAPI, are ParamMap instances. The edit profile activity now creates this fragment and puts it into R.id.edit_content with getSupportFragmentManager().beginTransaction().replace(...), which needs an androidx.fragment.app.Fragment. So the base class becomes Fragment. The manual mCalled assignment goes away: super.onActivityCreated already marks the call, and the field is the framework's own state, not something a subclass should set.

For the map type, I use androidx.collection.ArrayMap. It implements java.util.Map, so the Helpers methods that take Map<String, String> (checkParam, putParam, clearParam, ensureParam) accept it as they are. The sized constructor new ArrayMap<>(2) replaces new ParamMap<>(2) directly. I still need to check that MatchesApiUtil.callMatchesAPI and any listener code that reads nameValuePairs accept an ArrayMap, or a plain Map, rather than ParamMap specifically. Any call there that depends on ParamMap will need updating too.

The functional fix is in the reset path where MATCHSUBCASTE is rebuilt as a new list holding only 0 and PPGOTHRAID is cleared. The ids say "any", but match_subcaste_value keeps whatever the member picked before, and that string is probably what reaches the temporary preference (EditTempPPUpdate.setppSubcaste feeds Member_PP_Temp_Url, which the meter counts). Setting match_subcaste_value to "0" alongside the list keeps the two in step. I prefer this to deriving the string from MATCHSUBCASTE everywhere it is read, because the reset is the one place they drift apart and the rest of the fragment already treats the string as the source. I leave subFreeTxt and gothraFreetxt as they are here; whether they also need clearing on this path still needs a look.

A test should host the fragment in the edit profile activity and check that it attaches through the support fragment manager without a super-not-called error. It should then set a specific sub-caste, trigger the reset (for instance by changing caste), and check that match_subcaste_value is "0" and the rebuilt Member_PP_Temp_Url carries the "any" sub-caste. Finally it should confirm that the matches call still receives an empty map and the edit request still carries its parameters.